The help content files describe each `HelpItem` with different argument names for the same idea. The master data section uses `flows`, `faq` and `relatedTo`; other sections use `overview`, `why`, `parts`, `formulas`, `issues`, `solutions`, `relatedFeatures` or `relatedMenus`. The help model should have one vocabulary, and every section should use it: steps, troubleshooting, related items, description, fields and tips. Then every item's steps, Q&A and cross-links come through the same path and show up for the user. Writers also get a single schema to follow. The help text itself must stay word-for-word the same.

Today `masterDataSection()` builds its `HelpItem` entries with the arguments `flows`, `notes`, `relatedTo` and, for Barang, `faq`. Other sections describe the same things with their own names. The tax report and date-filter items in `laporanSection()` use `overview`, `parts` and `relatedFeatures`. `workflowSection()` uses `why`, `formulas`, `issues` and `relatedMenus`. The quick-start login item uses `solutions`. Some sections already use `steps` next to these. So the same concept, such as ordered steps or a list of related entries, goes by several names depending on who wrote the section.

I am settling on one set of canonical names for `HelpItem`: `description`, `steps`, `fields`, `tips`, `troubleshooting`, `notes`, `warnings` and `relatedItems`. Every section has to use only those. If the model keeps accepting the old spellings as aliases, each new section can invent another synonym. The renderer or search would then have to merge them, and content passed under a name nobody reads could quietly disappear. One name per concept removes that risk and makes the content easy to lint. The other route would be to keep alias parameters on `HelpItem` and fold them together. I am not taking it, because it keeps the drift alive and hides which name is real.

In this file the mapping is mechanical. Every `flows` becomes `steps` and every `relatedTo` becomes `relatedItems`. Barang's `faq` becomes `troubleshooting`, since its entries are already in the "problem? → fix" form that the troubleshooting lists elsewhere use. I am not calling it tips. `title`, `description` and `notes` already match the canonical set and stay as they are. The string contents stay exactly the same, including the "=== ... ===" headings inside the PPOB and Barang steps. The list values in related items, such as "Barang", "Stock Opname" and "Connected CoA", are cross-reference labels, and renaming the parameter does not change them.

Other sections need the same treatment. In the report section, `overview` becomes `description`, `parts` (label-to-text pairs) becomes `fields`, and `relatedFeatures` becomes `relatedItems`. In the workflow section, `why` becomes `description`, `formulas` becomes `tips`, `issues` becomes `troubleshooting`, and `relatedMenus` becomes `relatedItems`. In quick start, `solutions` becomes `troubleshooting` and `relatedMenus` becomes `relatedItems`. I still need to check the remaining help section files for stragglers. I also need to confirm that the `HelpItem` declaration and whatever renders or searches it read only the canonical names. The compiler will catch any leftover named argument if the old parameters are gone from the constructor, so removing them is the reliable way to sweep everything.

One edge case is an item that would end up passing both an old and a new name for the same concept. After the rename that would be a duplicate named argument. In this file no item has both `steps` and `flows`, and none has both `faq` and `troubleshooting`, so that does not come up here. The other files still need checking. Another is the formula-style content becoming `tips`. I need to be sure the renderer shows tips prominently enough for formulas like the HPP average, because the label shown to users may now read differently.

For tests, I want a check that builds every help section and asserts that each item has a non-empty title and description. Items that had step content before, such as all the master data entries here, should still have non-empty `steps`. Barang's `troubleshooting` list should still contain its five entries. A check that every `relatedItems` entry matches some item title across all sections would also be useful, because those links now flow through a single field. Finally, a search over the help content should still find text from the former FAQ and step lists.